Checking an email or SMS one-time code in the auth repository gives back an untyped result. The login flow's code screen needs to tell a successful sign-in from a failed one, without casting, so it can return to the splash or show the code error.

Today `loginWithEmail` and `loginWithSms` in `AuthRepository2` are declared to return `Any`. The login form works around this: it checks the code itself and tests the result against `Success`. That check compiles against `Any`, but nothing else can be done with the value. The code is moving to its own screen, `LoginOtpDestination` over `VerificationViewModel`, and that view model probably needs to branch on the result with the `SuspendFunBase` helpers, such as `mapLeft` and `Success`. I would rather declare the real type once here than cast at each call site. Declaring `SuspendFunBase` states what the bodies probably already produce.

I still need to check that every return path in both functions yields a `SuspendFunBase`. Otherwise the signature will not compile. The request building and the `isAlreadyLoggedIn` capture before the request stay as they are. A test should pin down the flow end to end. The fake server's code should sign the user in, return to the splash and leave a refresh token stored. A wrong code should stay on the code screen with "That code did not work".